In FaBillBaseFormPlugin, the helper that looks up a primary key from a map value names its local variable `key`. The variable actually holds a whole map entry, so the code reads as `key.getKey()` and `key.getValue()`, which is misleading. Rename it for readability without changing what the lookup does.

The helper first returns null when the value is not a non-empty Map. Otherwise it takes the first entry of the map and builds a single QFilter. The field name comes from `String.valueOf` of the entry's key, the operator is "=", and the compared value is the entry's value. It passes that filter to `QueryServiceHelper.queryPrimaryKeys` with a limit of 1 and returns the first id as a Long, or null if there is none. The local holding that first entry is a `Map.Entry<?, ?>` but is named `key`, so calls read as `key.getKey()`, as if a key had its own key.

I am renaming it to `entry` and updating its two uses in the QFilter construction. Nothing else changes: not the types, the empty check, the query, or the limit. The variable is local, so no other code is affected. Existing tests of this lookup should pass unchanged.